The Preconditions helpers are called by several overlapping names: checkNotNullAt, checkNotNullValue and equal. Call sites across models and requests read inconsistently. Callers should use one clear name for the null check and one for the equality check, so the codebase is easier to read and maintain.

Today CowatchPlayNextGridModel.isContentSame casts the argument and then calls Preconditions.checkNotNullAt(other, 0). It decides sameness with Preconditions.equal on item and then on otherItem. Controller and index are not compared. The same helpers appear in the shopping home request classes' equals methods, their constructors, and the Kotlin utility functions. There, checkNotNullValue covers the single-argument case. I want every site to use checkNotNull, with or without an index, and areEqual. The name "equal" reads poorly and is easy to mistake for Object.equals.

The logic must stay the same. The null check keeps its index argument (0 here). Comparison order and short-circuiting are unchanged. So this is purely a rename at every call site, and the helper declarations probably need the matching renames too; I still need to check those. I'll also look for overloading clashes between the one-argument and two-argument checkNotNull. A test should confirm that isContentSame is still true only when both item and otherItem match. It should also confirm that passing null still throws.